On the "my chaturmas" list screen, deleting an upload sometimes removes the wrong row from the list. The server deletes the right item, but the local list drops whatever sits at the last stored position, and that index can go stale if the list changes while the delete request is running. Separately, when loading the user's uploads fails with an exception, the screen just shows an empty list and gives no feedback. After a successful delete, exactly the row the user picked should disappear, and a failed load should tell the user it could not load their uploads.

Right now the item click handler stores `selectedPosition`, parsed from the adapter's item at that position, along with the cId and sadhu title. `sendItem` fires an AsyncTask, and when the server answers with status 1, `listClear()` calls `listGallery.remove(selectedPosition)`. So the removal depends on an index read from a mutable field when the request finishes, not when it started. If the user taps another row, or the list reloads or shifts before the response comes back, the index points at a different entry or goes out of range.

My fix is to remember the chosen `Chaturmaas` object itself. The click handler stores `listGallery.get(position)` in a new `selectedRow` field. `sendItem` copies it into a final local when it is called, and the status-1 branch hands it to `listClear(row)`, which calls `remove(Object)`. Capturing it at call time matters, because `selectedRow` can change during the request too. Removing by object also ignores any index shift. I leave `selectedPosition` in place because other code probably still reads it. One edge case: if the row is no longer in the list (say the list reloaded with new instances), `remove(Object)` does nothing. Without equals overridden on `Chaturmaas`, it compares by identity. That is better than deleting a neighbor, though it needs a look if reloads can happen mid-delete.

For the load failure, `getMyUploadList`'s AsyncTask already catches exceptions in `doInBackground` and only logs them. I add a `failed` flag that the catch block sets. `onPostExecute` still adds whatever loaded and notifies the adapter, then shows a long Toast saying "Could not load your uploads" if the flag is set. The Toast has to go in `onPostExecute`, since that runs on the UI thread.

A test should select row A, start a delete, change the selection or the order of the list before the response, and check that only A is gone after status 1. It should also check that a forced exception while loading leads to the toast and no crash.